The dance routine in `Pose.fiesta` hardcodes the dance length (80 ticks) and the dance count (13). The comment warns that the count must match `NUM_BAILES`, but nothing enforces it. Adding or removing a dance, or retiming dances, can silently leave the selection out of sync. The routine should follow the shared values.

Right now `fiesta` splits the tick counter `k` into segments by dividing by the literal 80f. It takes the remainder into `s` and picks the dance with `Math.floorMod(id + seg, 13)`. The comment already admits that 13 has to equal `NUM_BAILES`, so the selection depends on someone remembering to edit two places. If `NUM_BAILES` grows while 13 stays, new dances never play. If it shrinks, indices past the end fall through to the macarena default. I'll use `NUM_BAILES` directly in the `floorMod`. I'll also pull the segment length into a named constant, `BAILE_TICKS`, so the division and the remainder use the same value and anything else timing dances can share it.

The constant has to keep the same numeric behaviour. If it is an int, `k / BAILE_TICKS` still divides as float because `k` is a float, and the product in `s` promotes to float, so either type works. `floorMod` keeps `baile` non-negative even for negative ids. A test should pin that the dance chosen for a given `id` and `k` is unchanged, that `s` stays in [0, segment length), and that `baile` stays within [0, `NUM_BAILES`).